MainActivity hosts its tabs through tabManager.startActivity and keeps each tab's decor view. Several places find a tab's activity by casting that view's getContext(): refreshing the playing icons, repopulating the progress list, selecting a course, and forwarding onActivityResult to the course tab. A decor view's own context is not the child activity, so these casts throw and the main screen cannot be driven, for example when starting the app and walking its tabs in a Robolectric test. Each tab view should reliably lead back to its hosting child activity.

Today startTab asks tabManager to start the child activity, takes the window's decor view and returns it, and the doc comment promises that the view's context is the child activity. refreshTabs, the progress handler, selectCourse and onActivityResult all depend on that promise: they call getContext() on the stored tab view and cast it to AbstractActivity, ProgressActivity or CourseActivity_New. But a decor view's own context is not the child activity, so a cast like (AbstractActivity) view.getContext() fails.

The Window does know its real context, so I record w.getContext() on the decor view as its tag inside startTab. Every reader then calls getTag() instead of getContext(). I prefer this over unwrapping ContextWrappers at each call site, because the link is made once, where the window is created, and the readers stay simple casts. In onActivityResult the local becomes an Object, since getTag() returns Object and the instanceof check against CourseActivity_New still works. I reword the doc comment to say the tag, not the context, holds the child activity. One edge case is that nothing else may set a tag on these decor views, or the casts break again. That probably holds, but it still needs a look.

Elsewhere, Robolectric needs a shadow so that LocalActivityManager can start the tabs at all, because its package manager cannot answer the SDK sandbox question. A test should go from LogoActivity through the guide into MainActivity and assert that tab 0's tag is a CourseActivity_New and tab 3's is a MoreActivity. It should also check that tapping a menu button moves the pager and disables that button, and that a second launch goes straight to MainActivity.